The UI job tests each carry their own copy of a view-tree walker. Some copies return a list and some return a sequence, and others use recursive find or collect helpers. These copies drift apart and are written again in every new test. I want one shared way to walk a view and all its descendants depth first, used by every test and by AppScreen's text and click helpers, with no change to what the tests check.

At the moment SelectSportJobTest and LineRulesTest each define a private `views` that builds a List by recursing over ViewGroup children. MainFeedJobTest has a Sequence version built on androidx `children`. AppScreen and FavouritesJobTest use their own recursive `find` and `collect`. I plan to keep the Sequence form as a single top-level `views` in the `com.work.app` package beside AppScreen, and I'll have AppScreen's `texts`, `dialogTexts`, `clickText` and `viewOf` use it. A Sequence is lazy, so `first` and `firstOrNull` stop at the first match, just as `find` did. The order stays depth first with the parent before its children, so the first match is the same view as before.

Each caller then imports `com.work.app.views` and drops the `ViewGroup` import. Wherever a caller returned or compared a List, it now needs `.toList()`. In this test, `rows` is filtered and searched more than once, so turning it into a list walks the tree a single time and also keeps the `assertEquals` against `listOf(...)` valid. No new test is needed here. The existing job tests, such as the check that the picker shows "Football", "Tennis", "Cancel" and the Tennis click, should still pass without any change.